Picking a labour option (for example Department → Bakery) on the punch screen sends a punch straight away. This should happen only in the Infor build. In every other build, choosing a labour should just record the choice, and the punch should go out when the user presses the punch button.

Right now the fake-spinner callback in MultiLabourComponent stores the selected labour index and updates the row's value text. Then, whenever a handler is set, it calls onLabourSelected. That handler is what fires a punch. So every build punches as soon as a labour is picked. The behaviour is only wanted in the Infor build, so I am adding a check of FeatureConfig.getFeatureConfig().isInforBuild() to that condition. I am also updating the interface comment to say that only that build is told of each pick.

I am gating at the call site and not in whoever registers the handler, because the component is where the pick happens and the guard stays in one place. The selection and the label text still update in every build. Only the punch is held back.

For the tests, the existing punch test now has to press "punch" after choosing Bakery before it reads lastPunch. A new test should pick a labour without pressing punch and assert that lastPunch("101") has no "out".